In IdentifyModeSpinnerListener.onItemSelected, the spinner's selected text is held in a local called noteval, even though it is a quiz-mode label (identify both, fret, or note). The name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now onItemSelected reads the selected item from adapter as a String and compares it, ignoring case, against the identifyBoth, identifyFret and identifyNote resources. On a match it sets the matching QuizMode on editor.gameProfile. The local holding that text is called noteval, which suggests a musical note rather than a mode label. Anyone reading the comparisons has to stop and check what the value really is. I'll rename it to modeval at its declaration and at all three comparisons. I'll leave the odd structure as it is, where an if/else-if chain is followed by a separate if for identifyNote, since this is purely a clarity cleanup.

Nothing else in the method changes: the same resources are compared in the same order, and any other selection still leaves the mode alone. Since it's only a rename, no new test is needed. The existing behaviour should hold: choosing each label sets the matching QuizMode, and an unrecognised label changes nothing.